When fetching remote config, our custom hostname check only asks whether the hostname is on our trusted list. It never confirms that the server's certificate actually matches that hostname. One fetch path also replaces the app-wide default hostname verifier, which changes behaviour for every other HTTPS connection in the app. We want both fetches to require a trusted host and a matching certificate, without touching global state.

In RemoteConfigFetcher, both fetch paths open an HttpsURLConnection and install an anonymous HostnameVerifier whose verify returns only isTrustedHost(hostname). The SSLSession is ignored, so the certificate-to-host match that the platform normally performs never happens. The second path also calls HttpsURLConnection.setDefaultHostnameVerifier with the same whitelist-only logic. That is a static setting, so it replaces the default verifier for every connection the process opens after that, not just this fetch.

My fix is to capture the connection's existing verifier with conn.getHostnameVerifier() before replacing it. The new verifier returns isTrustedHost(hostname) && certificateVerifier.verify(hostname, session). I am keeping the whitelist rather than dropping the custom verifier, because the whitelist is still wanted. Capturing per connection is better than hardcoding a specific verifier implementation, because the connection already holds the platform's default. The local variable needs to be final for the anonymous class to use it. I will remove the setDefaultHostnameVerifier call entirely. Other code that may have relied on that global side effect still needs a look. Tests should check three cases: a whitelisted host whose certificate does not match is rejected, a host that is not whitelisted is rejected, and a matching whitelisted host passes.